Reading an SQLite table's structure breaks when a column definition contains parentheses, such as a type like DECIMAL(10,2) or a default written with brackets. The column list is cut short at that first closing bracket, so later columns are lost. The full column list should be read.

The table definition in the fifth column of the result set is the CREATE TABLE text. Today I drop everything up to the first "(" and then cut at the next ")". That next ")" is often inside a column definition, for example a sized type, so the remaining columns never reach the comma split. The outer column list closes with the final ")" in the statement, so cutting at lastIndexOf(")") keeps the whole list. Writing a bracket-balancing parser would be more thorough, but that is a bigger change than this problem needs.

This does not fix the comma split. A type such as DECIMAL(10,2), or a default value with a comma, still ends up as separate entries. I leave that for separate work. A test should build a table with a parenthesised type before another column and check that the later column is still read.